Two problems in the main log controller need fixing. An event logged while the pending events are being saved can be lost. A stored log row whose customData text is not a JSON object breaks the upload, so that row and later rows never reach the server. Every event should be kept, and every row should upload, with plain-text customData sent unchanged.

The method that queues an event adds the map to eventMaps without taking any lock, then calls checkSaveToDb(false). By the new comment's intent, checkSaveToDb copies eventMaps and then clears it under saveLock. An add that lands between the copy and the clear is therefore wiped out without ever being saved. Holding saveLock around the add fixes this. It also keeps the lock scope small, instead of making the whole method or list synchronized. The null check that creates eventMaps stays where it is.

In the upload loop, a String customData goes straight to gson.fromJson as a HashMap<String, String>. Text like "played to the end" throws JsonSyntaxException there, which probably aborts the batch. I'll catch that exception and leave the clone's value as the original string, so it is sent as is. Rows that parse keep the nested JSON. I need to check that JsonSyntaxException is imported. A test should store a row with plain-text customData next to a later row, run the upload, and check that the table empties, the plain text arrives as a string, and the later row is also sent.